The test helper that taps a map marker by title copies the shadow's marker list before looping over it, which is needless noise. Also, the doc comment on the map-collecting helper wrongly suggests plain dialogs are searched, when only dialog fragments are. Both should be tidied so the helpers read accurately.

Right now `marker(title)` walks every map returned by `maps(current())`, extracts the `MapShadow` and loops over a fresh `ArrayList` copy of `shown.markers`. When a marker's title matches and a `markerClickListener` is set, it fires `onMarkerClick` and calls `settle()`. If nothing matches, it throws the "no marker … to tap on" `AssertionError`. The copy only matters if the list could change while the loop is still iterating over it. Since the throw sits after the loop, a matching tap probably leaves the method straight after `settle()`. I still need to confirm that it does. If it does, the listener or the settled UI can add or remove markers without the loop ever taking another step, so iterating `shown.markers` directly is enough.

The doc comment on `maps(Activity)` says "and its dialogs". Yet the search goes through the `FragmentActivity`'s support fragment manager, so it reaches nested fragments and dialog fragments, not free-standing `Dialog` windows. I'll reword the comment to say exactly that. A test should tap a marker whose listener changes the marker set and check that no `ConcurrentModificationException` is raised. It should also check that an unknown title still throws.